The query-string helpers on DomainMatcher have names that don't say clearly what they produce: the shared parameters added to every web link, and the marketing campaign (UTM) tracking parameters. Rename them so they read plainly at call sites. The links must stay exactly as they are.

In LogSubmissionHistoryActivity, buildBrowserLink builds the submission-log URL. It starts from the server config's web host and adds personId and fleetId from preferences. It then appends whatever DomainMatcher.defaultQueryParameters() returns, plus DomainMatcher.campaignQueryParameters with "InAppMarketing", "view-more-logSubmission", "mobile" and "examplecorp". The names don't tell a reader what comes back. "default" hides that these are common parameters shared by every link, and "campaign" hides that the four arguments become UTM tracking fields.

I'm renaming the helpers in DomainMatcher to getCommonQueryParams and getUtmParams and updating every caller in the same change. This file is only one of them. I'm not keeping the old names as deprecated aliases, because two names for the same thing is what makes this confusing. The argument order and values stay the same, so each link keeps the same parameters in the same order. A test should assert that the built URL string, including its UTM parameters, is unchanged.